Editing a product on the product pop-up screen can change the wrong rows. When two rows share the same part name, weight, price and quantity but have different brands, saving overwrites every one of them and opens a confirmation dialog for each. In the kilogram branch, leaving a required field empty saves nothing and shows no message. Placeholder rows with a "0" price or weight are sometimes not recognised, so a second row appears for the same part. An edit should update exactly the row being edited, empty fields should produce a prompt, and placeholders should be filled in place.

Right now the kilogram branch of the save path checks its inputs with `bndA != ""`, `qty != ""` and so on. Those compare references, and every value comes from `getText().toString()` or a split, so each one is a fresh String and the check is probably always true. The empty-field guard never fires, and there is no else branch to tell the user anything. The non-kilogram branch has the same problem with `bndA.toString() == ""`, which can never be true unless the `isEmpty()` it is paired with is true as well. I'm switching all of these to `isEmpty()`. I'm also adding an else to the kilogram guard that shows "กรุณากรอกข้อมูลให้ครบถ้วน", so a half-filled form says why it didn't save.

For the brand fields in the else branch, the useful second condition is the text "null". `bndA` and `bndB` are probably built with `String.valueOf` on array elements, so a missing brand shows up as that literal word rather than as an empty string. Checking `equals("null")` catches that case and shows the existing brand prompt.

The row lookup matches only `head`, `wieght1`, `priceperunit1` and `separated1`, all captured when the screen opened. Two rows for the same part that differ only in brand are indistinguishable, and because the loop keeps going after a hit, every match is overwritten and each opens its own AlertDialog. I'm adding `getBrandId().equals(bandID)` to the condition in both branches and a `break` after the dialog is shown, so only the first matching row changes and there is one confirmation. I considered only adding the break, but then the wrong brand's row could still win if it comes first, so the brand check is what actually picks the right row. The summary edit screen gets the same brand condition. That screen also strips commas from the quantity and price it parses, so values like "1,000" compare equal to what is stored. `bandID` needs a look to confirm it holds the brand id captured at open and not the newly picked one; if it were the new one, changing the brand would never find a match.

The placeholder lookups in the add paths use `PricePerUnit == "0"` and `Weight == "0"`. Those only succeed when the stored value is the interned literal. A "0" that came from JSON or user input fails, `check` stays true, and a duplicate row is added. `equals("0")` fixes that here and in the add summary screen, which has the same pattern.

There are some edge cases. `PricePerUnit`, `Weight` and `getBrandId()` are now dereferenced, so a null value would throw where the old reference comparison simply returned false. I should check that rows are always created with these fields non-null. The `!= null` guard in the non-kilogram branch stays as it is. Because of the `break`, if two rows are truly identical including brand, only the first is updated, which is the intended result.

A test should set up two rows with identical part, weight, price and quantity but different brand ids. Editing one should change only that row and show a single dialog. Submitting the kilogram form with an empty price should show the fill-all-fields toast and leave the list unchanged. A brand that resolves to "null" should show the brand prompt. A placeholder row whose price or weight is a non-interned "0", for example built with `new String("0")`, should be filled in place without adding a second row.